The Robolectric tests that drive app screens against the local RPC server each have to remember to put the harness into local-server mode in a static block before anything else runs, and they pass timeouts to the wait helper as bare numbers with no unit. If a new test forgets the static setup, it quietly targets the wrong server. The tests should start the local server with one explicit call, the wait timeouts should read as real durations, and the harness should get a clearer name that says what it does.

Today every screen test starts with a static initializer that calls StandIn.useLocalServer(). The test body or setUp then calls StandIn.start(), signs in through StandIn.signIn, hosts a fragment with StandIn.host, and polls with StandIn.waitFor(supplier, 30). The number 30 carries no unit. Local-server mode is a separate class-load side effect, so correctness depends on each test class keeping that static block. The name StandIn says nothing about what the helper does.

I am folding the mode switch into a single AppRun.startServer() call, so the static blocks in EditProfileFragmentTest, ChangeCredentialsTest, SocialNetworkConnectFragmentTest and SettingsTest go away, and waitFor takes a java.time.Duration. Keeping a long-seconds overload next to the Duration one would be less churn, but it would leave the unitless call sites in place, so I am converting every call to Duration.ofSeconds(30) and keeping the same timeout. signIn still returns the LoginFragment with its rpcApi and userProfileProvider. host keeps its (params, fragment class) shape. The tearDown that calls server.RpcServer.stop() stays unchanged. startServer has to do both jobs, selecting local mode and starting the server, before signIn runs, because the static block no longer guarantees that order. Tests that start the server inside the test method rather than in setUp still work, as long as startServer is called before signIn and host.

Every other test that uses StandIn needs the same conversion, and the helper class itself has to be renamed or replaced. The existing assertions should still pass unchanged. These include the profile loading as "Ada" and saving "Difference Engines", and the wrong current password being flagged. waitFor must still return null on timeout, because assertNotNull depends on that. It must also return the supplier's value, which the social test reads to get the auth URL.